Several Robolectric test classes each carry their own private copy of the same "find a view by its visible text and click it" routine. These include the user settings, name, voice and rating screens. The copies differ only in naming and in which activity type they take. We want one shared way to press a labelled button in these tests, so behaviour stays consistent and the copies stop drifting apart.

In UserSettingsTest, a private static `save(UserSettings)` collects views whose text matches "Save" using `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view, then calls `performClick` on the first match. NameSetTest has `clickSave`, and VoiceActivityTest has a generic `clickText(Activity, String)`. RateActivityTest inlines the same logic for "Rate". All of them do the same thing. A `clickText` helper on FakeChatGroupNewTest takes a root view and a label, and it is already the natural home for this. I'll call `FakeChatGroupNewTest.clickText(settings.getWindow().getDecorView(), "Save")` directly instead of keeping local wrappers. Passing the decor view rather than the activity keeps the helper usable for any view tree, such as dialogs. I still need to check its exact signature and that it is accessible from this package, since UserSettingsTest imports from `app.fakecall`.

Once the wrapper is gone, the `ArrayList` import becomes unused, so I'll drop it. `View` may still be needed elsewhere in the file, so I'll check before touching that import. The tests should keep pinning down the same behaviour. `handsTheChosenBotAndSettingsBack` expects result code 5 and the returned extras, and `emptyNameIsNotSaved` expects the activity not to finish. If the shared helper picks the first match the same way the old code did, results should be identical. A label that matches more than one view would still be ambiguous, but that doesn't change.